The sync event classes, NumCpuCoresEvent among them, are built on base types and methods with one- and two-letter names (c, cb, e, a). That makes it hard to tell what each event records or how it gets submitted. The same fields and event names should be sent as before, but the code should read clearly and be easy to maintain.

NumCpuCoresEvent extends c. It writes each field through a(key, value): num goes in as decimal text from Integer.toString, and succeeded goes in as "true" or "false". It overrides two submit overloads, one taking a cb account and one also taking an e ledger provider. Each override first sets "event" to "system_info.get_num_cpu_cores" and then calls super. The overloaded a means a single name covers both putting a field and submitting, so a reader cannot tell one call from the other. I'm switching to the descriptive base types LedgerEvent, DbxAccount and LedgerProvider. Field writes become put, the one-argument submit becomes submit, and the two-argument form becomes submitTo.

Only names move. Keys, value formatting and the event string stay exactly the same. The name must still be set before super in both overrides, so neither path drops it. The sibling events go the same way (FailureToBindEvent, the start and bind events, FileIoFailureEvent), and callers in other files probably need updating too, so that still needs a look. A test should check that each submit path sends the same key/value map as before, including "event", "num" as text and "succeeded" as "true"/"false".